The feed mappers, such as ProfileRemoteMapper, are built on the in-house LambdaBase and SingleArgFunction types. Kotlin code that expects ordinary one-argument functions cannot take these mappers directly. They should be standard Kotlin function objects, with their parsing behaviour kept exactly as it is.

ProfileRemoteMapper extends LambdaBase and implements SingleArgFunction. Its constructor calls super(1), and it exposes invoke(Object) through a static INSTANCE singleton. The parsing body itself is fine. The problem is the type: anything typed as a Kotlin one-argument function cannot accept this mapper without an adapter. The same pattern repeats across the app.feed mappers, including RoleMapper, UserRemoteMapper, BuildingRemoteMapper, AuthorizedBuildingMapper and SignupOrLoginMapper. I am switching all of them together so the package stays consistent.

Kotlin's Lambda also takes its arity in the constructor, so super(1) stays valid, and Function1 declares invoke(Object), so the existing method satisfies it unchanged. Only the imports and the class header need to change. Wrapping each mapper at its call sites would be noisier, so I am not doing that. Callers that refer to SingleArgFunction or LambdaBase by name probably need updating too, and I still need to check them. A test should pass each INSTANCE where a Function1 is expected and confirm it parses a profile exactly as before.